In the drawer, "clean cache" deletes files under an image cache path that is hard-coded in the fragment. That path can drift from where images are actually cached, so stale files survive. Separately, saving a camera photo or a cropped avatar fails when the parent folders don't exist yet. The drawer should clean the real cache location, and it should create any missing folders before writing those files.

Right now the cache-cleaning runnable builds its target by appending the literal "/DemoStore/cache/image/" to FileUtils.getSDPath(), then calls delFolder on it. If the rest of the app caches images elsewhere, this deletes the wrong folder. I'll point it at a shared AppConfig constant instead. I'll also switch whatever writes the image cache over to that constant, which still needs a look. A test can then place a file under getSDPath() plus that constant, confirm the dialog, and wait for the file to disappear.

The camera and crop branches check whether fileImagePath exists and then call file.mkdir(). That call creates only the last path segment. On a fresh device, where the parent folders don't exist, it quietly fails, and Uri.fromFile then points into a folder that isn't there. Changing it to mkdirs() creates the whole chain, and it is harmless when the folders already exist.